Saved mixes on the favourites page have an overflow ("more") menu per row offering rename and delete, but no test covers what those menu entries actually do. I want the main-screen tests to check that choosing rename, typing a new name and confirming shows the new name on that row, and that choosing delete takes the mix out of the list. That way a regression in either action is caught before release.

The main-screen test class already has helpers I can reuse: startWithLocation, page, waitFor, row and click. It also has a test that deletes a sound row from the player page, but nothing exercises the favourites list. I want one test that drives the real UI path. It selects page 0 of main.viewPager, grabs the FavoritesFragment, and waits until its adapter holds three items, which is probably what the seeded data provides; I still need to confirm that. It then taps btnMore on the first row. It fetches the latest PopupMenu through Robolectric's ShadowPopupMenu and fires its click listener with menu_rename. I pump the main looper so the dialog fragment gets attached under the tag "rename_playlist" in main's child fragment manager. Next it sets nameEditText to "Evening", presses the AlertDialog's positive button, and waits until row 0's txtName reads "Evening".

I don't just call the fragment's rename method directly, because that would skip the menu wiring and the dialog, which are the parts most likely to break. For delete, I repeat the menu step with menu_delete, wait for the count to drop to 2, and assert that the item id at position 0 now differs from the id I recorded at the start. That proves the right row went away, not just some row. The id check relies on the adapter having stable ids that stay put across the rename. If the rename reorders the list, the first row could be a different mix, so I should check how the adapter sorts.